Putting an assignment market page, or a home card together with its assignment, into an intent extra crashes today. The outer beans are declared Serializable, but their inner Page and AssignmentMap objects are not, so serializing fails at runtime. These objects should survive being passed between screens the same way the rest of the bean data does. A regression test should show that both can be serialized.

AssignmentListBean and HomeBean both implement Serializable. Their nested Page and AssignmentMap classes, though, are inner, non-static classes that do not. Java serialization walks every reachable field, so a bean holding a populated page or assignmentMap throws NotSerializableException when it goes into an intent extra. The outer marker alone does not help. The fix is to make Page and AssignmentMap implement Serializable as well.

I could make the nested classes static instead. But the existing comment on Page documents creating it with bean.new Page(), and callers probably depend on that, so I'm keeping them as inner classes. Each inner instance holds a hidden reference to its enclosing bean. Since that bean is already Serializable, the inner class's outer reference serializes fine once the inner class is marked. The remaining risk is other fields inside these classes whose types are not serializable, or further nested types. Those still need a look, because the test only exercises freshly built instances with default field values.

For the test, I'm extending the existing assignment-market test in ProductTest rather than writing a separate one. It builds an AssignmentListBean with market.new Page() and a HomeBean with card.new AssignmentMap(). It then writes both in one Object array through an ObjectOutputStream over a ByteArrayOutputStream. Any missing Serializable now throws an exception and fails the test, and the method must declare IOException because ObjectOutputStream's constructor and writeObject throw it. This pins the exact crash without needing a real intent round trip in Robolectric.